The ComposeActionLambda constructor and its default branch still refer to the onboarding state as UserOnboarding.UiState. That state type now lives under UiStateHolder. The references need updating so the class compiles again and casts the stored slot to the type callers actually pass.

The kind-2 constructor takes the onboarding state as UserOnboarding.UiState and stores it in callbackB. In the default branch, that slot is read back and cast to the same type before use. The class comment already warns that the constructor's slot assignments and the default branch's reads are coupled. If only one side moves to the new type, either the constructor signature won't match what callers pass, or the cast in the default branch fails at runtime. So I change both the parameter type and the cast to UiStateHolder.UiState together.

I'm keeping the slot layout unchanged and I'm not renaming userOnboardingUiState. Only the type reference is wrong, and reshuffling slots would risk breaking the coupling the comment describes. I still need to check that the import resolves to UiStateHolder and that every call site constructing this lambda passes that type. A test should build the lambda with a UiStateHolder.UiState and invoke the default branch without a ClassCastException.